The static fields on IM that hold the MIDlet and its two screens have misleading names. The LevelScreen instance is called `menu` and the MenuScreen instance is called `textScreen`, so any code that reads `IM.menu.level` looks like it is talking about the menu when it means the room being played. On top of that, the MIDlet itself is kept under three aliases: `instance`, `game` and `controller`. Each field should be named after the thing it holds, with a single name for the MIDlet, so that the game code and the tests read truthfully and a reader cannot pick the wrong screen.

Right now IM declares `menu` as a LevelScreen and `textScreen` as a MenuScreen, and startApp assigns `instance = game = controller = this`. MissionCanvas reaches the MIDlet through `IM.controller` for the splash, banner, pause and resume callbacks, the texts and showScreen. It reaches the level through `IM.menu`, for painting, key handling and the `nokiaDevice` check, and the menus through `IM.textScreen`. None of this is broken in behaviour. The problem is the names: `menu` points at the level, and the same object carries three handles.

I'll rename the fields after their types, `levelScreen` and `menuScreen`, and keep only `instance` for the MIDlet. I considered keeping `game` or `controller` as the single alias, since the canvas uses `controller` most. But `instance` is the conventional name for a singleton and already exists, and the comment about "names the screens call it by" then goes away entirely. I also considered swapping the names, so the LevelScreen would be `menu`-something. That would only move the confusion, so matching the type names is the clear choice.

The rename is purely mechanical, but it reaches a lot of places. Inside IM that means startApp, pauseApp, the showScreen switch that calls initList, initInput and initScroll, and enterRoom's loadLevel. In MissionCanvas it covers every `IM.controller`, `IM.menu` and `IM.textScreen` use, including the -7 soft-key path that checks `rightLabel`, `mode` and `length` and calls backspace. LevelScreen, MenuScreen and any other class that refers to these fields probably use them too and still need a look. The compiler will catch every one I miss, because the old fields stop existing.

The tests reach into the screens by reflection through `Host.get` and `Host.set` with field names as strings. Those strings are names on the screen objects, such as `freezeUntil`, `effectTimer`, `cursorX`, `buffer`, `blockPositions` and `state`, and they stay unchanged. Only the static receiver changes. RoomTest's helpers `room`, `freezeRobots` and `pick`, along with its `level` assertions, move to `IM.levelScreen`. EndingTest does the same, and ShaftTest's name-entry buffer checks move to `IM.menuScreen`. Any reflective lookup of the IM fields by name would fail only at run time, so I'll search the tests for string uses of "menu", "textScreen", "controller" and "game" as well.

No new test is needed, because behaviour is unchanged. The existing tests should still pass with the same values: level 8 at start and 21, 17, 30 and 6 after the transitions, and the buffer contents "BD", "B" and "BADADADA". Those passing runs are what show that the renamed references point at the same objects as before.